The native detail screen's view model still uses an untyped base view model. Its initial state is returned as a generic action, incoming events arrive as a generic event, and both are cast at runtime. A wrong type then fails only when the app runs. BaseViewModel is becoming generic over state, action and effect types, and this view model should declare its own types so the compiler checks them.

Right now DetailViewModel extends the untyped BaseViewModel. createInitialState returns a NativeDetailScreenState typed as ViewModelAction. The init block casts state to NativeDetailScreenState before calling copy with the url from savedStateHandle, the webHost base url and isInitialLoading false. handleAction takes a ViewModelEvent and casts it to NativeDetailState, so any other event throws. Other view models in the project are moving to a three-parameter BaseViewModel, so I'll parameterize this one as DetailScreenState, NativeDetailState, NativeDetailEvent. That lets me drop both casts.

The initial state becomes DetailScreenState, which NativeDetailScreen already passes to DetailScreenContent. Ready is now matched with `is`, since the screen sends NativeDetailState.Ready.INSTANCE, which probably makes Ready a class with a singleton. Ready still triggers setEffect with InitialEffectProvider, and that now returns Back.INSTANCE. I need to check that DetailScreenState has url and baseUrl fields. A test should confirm that a missing "url" argument still gives an empty url, that isInitialLoading ends false, and that a Ready action emits the Back effect.